Two problems on the map screen. First, when both panel opacity settings (MCPA and MCPAI) are at their maximum, the large flight info panel shown while recording should have a fully opaque background, and it currently does not reliably. Second, if a saved track is selected on the map while a different live recording is running, choosing the stop entry from that track's popup menu should end the live session, both the recording and the tracking. Users expect "stop" to stop what is running, whichever track layer is selected.

For the panel, I want a test that pins down the actual paint rather than a screenshot. It starts a recording so `view.flightInfo` goes to its large layout, sets MCPA and MCPAI to 10, and draws the panel through a `Graphics` subclass that captures every `fillRect` as wide as the panel's `bounds.width`, keeping the alpha byte of `getColor()`. It should expect exactly one such fill, at alpha 0xff. That rules out both a translucent background and a second overlapping full-width fill. I suspect the opacity step is scaled so that the top setting never reaches 0xff, or the two settings are combined in a way that stays below it. I still need to read the drawing code to find out which. Either way, the fix belongs in how the fill colour's alpha is worked out, not in the test.

Because the test changes MCPA and MCPAI, `restoreSettings` has to reset them too, to 5 and 0, or later tests inherit full opacity. I extend the paired keys and values arrays and keep them the same length.

For the stop entry, the present handler for menu item 599 probably acts only on the selected layer. For a saved, non-recording track it then does nothing to the live session. In the new test the session is "b13walk" and the selected layer is the saved "b13", so any stop that is tied to the layer name would miss it. I'll make the stop action end whatever recording is live and turn off map tracking. The test runs with the non-compact qualifier, confirms `GameEngine.compactUi` is false, opens the popup, chooses 599, and asserts that both `isRecording()` and `map.isTracking()` are false. The related TrackManager check shows something else I must not break: a recording stopped while the GPS is off must stay stopped when the GPS returns.